The search user fragment no longer builds against the updated base library. The scroll-alpha callback in this fragment and its `HttpUtils.requestObject` call still use the old method name and argument order. The fragment needs to compile and behave as before, matching the other fragments.

This fragment overrides `getAlphaThreshold()` in its scroll listener and returns `maxHeight` from it. It calls `HttpUtils.getInstance().requestObject` with the flag before the response class: `false`, then `LiveRoomInfo.class`. Sibling fragments are being moved to a listener method named `getScrollRange()` and to a `requestObject` signature that takes the class first and the boolean second. Each override currently has a different name (`getAlphaDistance`, `getAlphaChangeHeight`, and here `getAlphaThreshold`), which suggests the interface was unified under one name. This file will probably fail to compile until it follows.

I only rename the override, keeping `maxHeight` as its return value. I swap the two arguments in the request and leave the map, endpoint and `UserSearchCallback(isRefresh)` as they are. I don't add an overload or adapter to keep the old order, because every caller is being moved. The fix is done when the file builds and a user search still loads results and fades on scroll the same way.